The new international recipient screen content no longer compiles. Some imports and calls are cut short: the list's fill modifier, its vertical arrangement, and the builder that wraps the recipient card. Several calls also use parameter names that the composables and state classes no longer accept. The error poster, loading dialog, country, currency and address cells and the two previews are all affected. The screen should build again with its current behaviour: the shimmer while idle, the form while saved or updating, the error poster on failure, and the progress overlay while saving or deleting. The previews should render.

Right now `ScaffoldContent` builds a `LazyColumn` over the list background and chooses what to show from the update state. Saved and Updating show the editable form. `UpdateFailure` shows an error poster. Idle shows `listShimmer`. After the column, a subject-less `when` draws `DialogProgressIndicator` while `recipientSaveState` is `Accepted` or `recipientDeleteState` is `Dismissed`. The structure makes sense, but the file won't build. The import and the modifier call stop at a bare `f`. The arrangement reads `Arrangement.h`. The card in `recipientCells` is opened with `e { … }` where a `LazyListScope` item builder belongs. These are plainly meant to be `fillMaxSize`, `item`, and an arrangement that stacks from the top, so I'm restoring exactly those.

The second group of problems is drift between this file and the APIs it calls. The failure branch calls `addErrorPoster` with `description` and `errorMessage`. The poster helper I have to call is `recipientErrorPoster`, which takes `title`, `message` and `errorCode`. `recipientModeState.error` is probably nullable, and `errorCode` probably wants a plain string, so I'll pass `error.orEmpty()`. The alternative would be a separate null branch, and the poster should still show with an empty code, so I won't add one. `DialogProgressIndicator` takes `testTag`, not `tag`. `CountryCell` and `RecipientAddressCell` take `state`. `CurrencyCell` takes `iconRes` and `currency`. The flag lookup goes through `CountryFlagLookup.instance`. The comparison against the no-accounts state uses `BankAccountState.NoAccounts.INSTANCE`. I'm not sure why that object is reached through `INSTANCE`, but that form is what the type exposes, so I'll match it rather than redesign the sealed hierarchy from this file.

The overlay condition has a trailing comma after the `||` expression. In a `when` with no subject, commas between conditions aren't allowed, so I'll drop it. I'm keeping the condition itself, both operands with the `||`, as it is. It's the only thing that puts the spinner over the list, and the comment above it describes exactly that behaviour.

The previews construct `RecipientEditUiState` with `recipientId` and `originalRecipientName`. Those no longer exist. The required fields are now `topBarTitle`, `recipientName` and `bottomBarActionName`. The empty preview just sets all three to empty strings. In the selected preview, the sample name "Jonas Beispiel" used to sit in `originalRecipientName`. I'll move it into `recipientName` so the preview still shows a filled-in recipient, and leave the other two empty. The country, bank account and address states stay as they are, and the currency state keeps its default, as the comment there says.

A few edge cases need care. With a null error, the poster has to render an empty code rather than crash or be skipped. The address cell must stay hidden when the bank account state is the no-accounts value, and with the `INSTANCE` form that now depends on identity against the right object. This is probably not the only file that drifted. The currency picker screen nearby uses renamed state and item fields too. Other callers of `recipientCells`, and the callers of `ScaffoldContent`, still need a look to confirm they pass the parameters it declares.

For tests, the screen should resolve to the right content per state. An Idle state should show the node tagged `new_recipient_list_shimmer`. A failure state should show the poster and not the form. An `Accepted` save or a `Dismissed` delete should show `new_recipient_loading_indicator`. When the currency cell is shown, it should carry `new_recipient_currency_cell`. A test with `NoAccounts` should confirm the address cell is absent, and one with an account should confirm it is present. Compiling both previews is itself a cheap regression check.